The enterprise server code decides and checks an instance's state using bare numbers: -1 for unknown, 1 for started and 3 for stopped. These appear in `getState()` on Windows, Unix and iSeries, and in the stop, uninstall and tools-release change paths. A reader has to know what each number means, and a mistyped value would still compile and go unnoticed. These comparisons and assignments should use the named state constants the codebase already provides. Behaviour must stay exactly the same on every platform, including the order of checks and the fallbacks when output is missing.

Right now `getState()` starts from -1, sets 1 when it finds the running marker and otherwise falls back to 3. The marker is the service name in the Windows listing and the `<installPath>/system/bin32/jdenet_n` command line on Unix. On iSeries it maps "stopped" to 3 and "active" to 1, and its catch returns -1 straight away. The callers compare against the same literals. The stop path throws unless the state is 3. Uninstall treats 1 as running, both before and after its attempted stop. The tools-release change records whether the state was 1 and refuses to go on if the state is not 3 after stopping. Only the short trailing comments ("started", "stopped", "unknown") and the explanatory comment blocks explain what these numbers mean.

The issue is readability and fragility, not a fault in the logic. Each literal stands for one concept, and a mismatch such as writing 2 instead of 3 in one caller would quietly change behaviour. I will replace every state literal in these places with `STATE_UNKNOWN`, `STATE_RUNNING` and `STATE_STOPPED`. Nothing in this class declares them, so they probably come from `ManagedTarget` or a shared interface. Before relying on them I need to confirm they resolve here and that their values are exactly -1, 1 and 3. If any value differs, this becomes a behaviour change, and stored or compared state values elsewhere could break.

I am deliberately not introducing an enum or changing the return type of `getState()`. It is a public method returning `int`, and other code, probably including the base class contract, depends on that. Reusing existing constants keeps the signature and the stored cached value unchanged, and avoids adding a second vocabulary for the same states. I am also keeping the trailing comments and the explanatory blocks that still mention -1, 1 and 3. They document the mapping, and changing them is outside this task.

The edge cases matter because each one has to survive unchanged. On Windows, a null command output leaves the value at unknown, because the fallback to stopped sits inside the non-null branch. On Unix, the fallback sits outside that branch, so a null `ps` output still yields stopped. On iSeries, an exception returns unknown early without updating the cached state field. A status string other than "stopped" or "active" leaves unknown, and that value is stored. Uninstall must still let unknown through and block only on running. The stop path must still skip CLRIPC for anything except stopped, unknown included. The substitution keeps every comparison operator and every branch position the same, so these paths are preserved as long as the constants have the right values.

Besides checking the constant definitions, I should search the rest of the file for other bare uses of these state numbers, such as the cached state field or status reporting. Those should probably be converted too for consistency, but I will inspect each one first, because some literals may mean something other than state. The repeated comments like "// not stopped" are now somewhat redundant, though harmless.

A test should fix the mapping. On Windows, output containing the service name gives running, output without it gives stopped, and null output gives unknown. On Unix, null output gives stopped. On iSeries, "active" gives running, "stopped" gives stopped, other strings give unknown, and an exception returns unknown without touching the cached field. It should also confirm that uninstall proceeds for unknown and stopped but throws for running, and that the tools-release change refuses when the state after stopping is anything but stopped.